The computer player's decision code is hard to follow because several game-state accessors have names that do not match what they return. The one called "roll count" actually gives the dice's most common face. "AI level" actually picks the dice mode and score-card layout. "Game mode" is really the computer's skill row. The comments built on those names describe the rules wrongly, which makes the AI rules easy to misread or break. I want the names and comments to say what the values really are, with no change to how the computer plays.

MoveChooser reads three values from GameState under misleading names. getRollCount returns dice.mostCommonFace(). MoveChooser stores it in a local called turn and uses it as a score-card row: in pickTargetCategory to place a rolled Yahtzee in its own upper row, and in applyScoreThresholdRule, applyLargeRule and the rule that checks getDiceFaceCount(turn). The comment there says it "counts the dice whose face equals the roll count", which reads as nonsense once you know the value is a face. Branches such as "turn < 4" look like turn-number limits when they are really limits on the face value.

The other two names are swapped. getAiLevel() == 2 is what switches on the extra lower categories 14 and 16 and the lowerCategories fallback list. The same GameState field goes to dice.setup and to the Record/ScoreCard constructor, and ScoreScreen uses it to hide categories 12 to 15. So it is really a dice or card mode. getGameMode(), meanwhile, indexes rollChances, the probability table used to pick a row at random. That is the computer's skill level. The cause is just naming. The logic is consistent, but anyone reading "aiLevel == 2" in the category fallbacks draws the wrong conclusion.

I could leave the accessors alone and only fix the comments. But the bad names also appear in ScoreScreen, Record and the GameState constructor, and comments drift. Renaming at the source is the only fix that lasts. So GameState gets getMostCommonFace, getAiLevel for the old gameMode value, and getDiceMode for the old aiLevel value. In MoveChooser I rename turn to face and reword the comments on the Yahtzee row in pickTargetCategory, the early-chance rule and the face-count rule. The getAiLevel name then changes meaning, which is the risky part. Every existing call to getAiLevel has to become getDiceMode, and the single getGameMode call in the rollChances loop has to become getAiLevel. If I miss one, it still compiles and quietly swaps skill for layout. I'll search the whole project for each old accessor, not only this file.

GameState's fields and constructor parameters change alongside: rounds, gameMode, aiLevel and humanPlayer become computerCount, aiLevel, diceMode and hasSavedGame. The positions stay the same, so existing positional callers keep passing the same values into the same slots. I still need to check the call sites so their argument names don't contradict the new parameter names. ScoreScreen's uses of aiLevel, humanPlayer, history and undoCount move to the new names too. Record's data and value become scoreCard and index. Nothing in MoveChooser's arithmetic or comparisons changes. The bounds "face < 4", "face >= 4", "<= 2", "< 80" and the loop limits of 4 and 10 stay exactly as they are.

For edge cases: the value used as a row is whatever mostCommonFace returns. The rename neither widens nor narrows it, so any quirk in that method, such as ties, stays as it was. Row 17 with a 100% chance still wins first. The mode-2 branches still cover the same categories, 16 and 14, and the same lowerCategories walk.

A test should pin down that behaviour is identical. For a fixed dice roll and score card, pickTargetCategory should return the same category as before, including when a Yahtzee's own upper row is free and when it is filled under each dice mode. It should also check that the random row selection reads the rollChances row for the AI skill setting and not the dice mode, using two games that differ only in one of those values.